The base view holder's helper for putting an image resource into an ImageView is named setImageResource2, an unclear, numbered name that reads like a leftover duplicate. It should carry a plain, descriptive name, and the red-packet icon in the info-flow "pai" item must keep displaying correctly.

BaseViewHolder has a helper, setImageResource2(viewId, resId), that looks up an ImageView by id, calls setImageResource on it and returns the holder for chaining. The trailing "2" says nothing about what it does. In InfoFlowPaiViewHolder it sets the red-packet icon: icon_pai_red_packet when getRedpkg() is 1, icon_pai_red_packet_empty when it is 2, and no change for any other value. I plan to rename the helper to setImageResource in BaseViewHolder and update these two callers, leaving the body and its chaining untouched.

Renaming is better than adding a second method alongside it, which would keep the confusion. Before renaming I still need to confirm that BaseViewHolder has no other method with the same (int, int) signature, or the rename won't compile. I also need to search the project for other setImageResource2 callers, since every one must move too. Behaviour should not change. A check should confirm that redpkg 1 shows the full packet icon, 2 shows the empty one, and other values leave the view as it was.